When a text object is restored, its size depends on which path restores it. The constructor halves the saved scale, but setStatus applies the saved scale unchanged, so the same text can appear at twice the size. Both paths should yield the same text size.

TextObject has two places that rebuild state from a saved status. The constructor applies status.getScale() / 2 to setTextSize, and a comment there even points out that setStatus behaves differently. setStatus passes status.getScale() straight through. A text restored through setStatus therefore comes back at double the size of one built fresh from the same status. I keep the halving as the shared convention, because the constructor already uses it, and change setStatus to match. The comment then needs to say the two agree.

I still need to check how the scale gets stored when saving. If it is written as twice the text size, the halving is right in both places. I also want to confirm that no caller of setStatus was compensating by passing an already-halved value. A test should build one TextObject through the constructor and apply setStatus to another with the same status, then assert the two text sizes are equal.